In a time zone ahead of UTC, opening the Date picker on a stats list entry shows the wrong day when the entry starts shortly after local midnight. Pressing OK without touching anything then moves the session to the previous day. Opening the picker and confirming should keep the entry's local date, so its start time stays exactly as it was.

The date picker's initial selection, `selectedMillis`, comes from converting the entry's local `selectedDateTime` to an instant in `TimeZone.currentSystemDefault()`. The picker reads those millis as a UTC calendar date. In GMT+09:00, a session at 00:30 local is 15:30 UTC on the previous day, so the picker highlights yesterday. Confirming writes that date back, and the session shifts by a day. Zones behind UTC have the same kind of risk late in the evening. The fix is to convert the local date-time with `TimeZone.UTC`, so the UTC date the picker sees equals the entry's local date. I'll leave a short comment explaining why. Shifting the millis by a manual offset would be more fragile around DST. The path that maps the picker result back to a local date-time and keeps the original time of day still needs a look. So does `tomorrowStart`, which stays in the local zone and bounds `SelectableDatesBefore`.

The test needs to be deterministic, so I'll set the JVM default zone to GMT+09:00 and restore it in a finally block. It adds a "Work" session at 00:30 today, opens it from the List view, and opens Date. It presses OK and waits for `repo.changes` to advance, then asserts that `startMillis` is unchanged.